The launcher has two faults. When it reads the application descriptor from a URL, it never closes the stream, so the connection or file handle leaks. When the command line ends with -i, -o or -e and no value after it, the launcher crashes with an array index error. Instead it should treat that as a bad argument and report it cleanly.

In launch, the descriptor is read by wrapping new URL(appDescUrl).openStream() in an InputStreamReader and passing it straight to XmlElement.parse. Nothing ever closes that reader, on success or on a parse failure. I'll keep the reader in a local variable, parse inside a try and close it in a finally. That way the stream is released even if parse throws. Closing the InputStreamReader also closes the underlying URL stream, so one close is enough.

In argument parsing, the -i, -o and -e branches do args[++i] with no bounds check, so a trailing flag runs past the array. The smallest fix is to add i + 1 < args.length to each condition. A flag with no value then falls through to the remaining branches. The comment I'm adding says it gets reported as an unexpected value, but I still need to confirm that the final else really does that and doesn't silently accept the flag. The same Launcher logic exists in another file and needs the same two fixes. Tests should check that a trailing -o produces the usage error and not an exception, that -o x still sets outUrl, and that the descriptor stream is closed after both a good parse and a bad one.